The "immediately" flag on APE data sends is ignored: every send goes to MCS as if it should go out at once, so callers cannot batch data. It should carry MCS's send-now meaning. Channel-join confirms queued during attach should also be delivered instead of staying held.

Right now both uniform_send_data_request_ex and send_data_request_ex get a hard-coded false as their last argument, and the comment says the immediately flag is not passed on to mcs. MCS reads that last argument as a send-now switch. True holds the data in a batch. False sends it along with whatever the batch already holds. So the caller's choice is lost. I'll pass immediately straight through and rewrite the comment to state the mapping, because the name reads backwards from what MCS does with it. The priority and the PKI result-32 handling stay as they are.

Turning on batching means queued output needs an explicit flush where nothing else will send it. In the attach path, the joins for channels that are already open probably queue their confirms. So after set_status((byte) 1), and before the connection lock is released, I'll call mcs_user_sap.pump_out(). Other places that rely on send-now behaviour still need checking. A test should show that immediately=true holds data until a later false send or a pump, and that the confirms arrive after attach.